The playlist list fragment decides whether to use the action bar or the legacy banner by comparing the SDK level to a bare literal 11. The intent is hard to read and invites mistakes. Express these API-level checks by the platform's named version so the Honeycomb cutoff is self-evident.

In SDIMusicPlaylistListFragment, two places branch on Build.VERSION.SDK_INT >= 11. The first hides mBannerLayout, or else calls setupBannerComponents. The second sets the title on the action bar via getActivity().getActionBar(). Both depend on the same cutoff: API 11 is where the action bar appears. A raw 11 says nothing about why that level matters, and the nearby comments have to explain it. Build.VERSION_CODES.HONEYCOMB has the same value and names the release, so the condition states its own meaning. It also matches the form that lint and other Android code probably expect around getActionBar().

I am not adding a helper or a field. Two inline checks are easy to follow, and the framework constant already carries the meaning. Behaviour must not change: at SDK 10 the banner is still built, and at SDK 11 and above the banner is hidden and the action bar title is used. The >= comparison stays exactly as it is. No other code needs to change. If there is a test, it only needs to confirm the same branch is taken on each side of API 11.